The force data dialog misbehaves when rows are edited and deleted. Updating an edited row builds a fresh entry instead of changing the one being edited, so whatever the original entry carried, such as its "E" status, is probably lost. Deleting a row while another is being edited can leave the pending edit pointing at the wrong entry. If the edited row itself is deleted, the dialog stays in Update mode. After a delete, the serial numbers lose the event prefix used everywhere else. The table's edit flags also cover one column fewer than the table has. All of this should just work.

The table model declares seven columns, the last with an empty header, but `canEdit` holds only six booleans. `isCellEditable` probably indexes that array by column, so any query about the last column would run past the end. I'll add a seventh entry, `false`, so the array matches the column count.

In the add/update handler, `forceDataDto` is always set to `new ForceDataDto()`, even when `flag` says we are updating the entry at `count`. The edit path marks that entry with `setStatus("E")` on the list element, and a fresh object discards that along with any other state the entry holds. Rather than copying fields across, I'll take `forceDataDtoLists.get(count)` when `flag` is true and only build a new object otherwise. The setters that follow then update the existing entry in place. I also need to check how the rest of the handler stores the result, since it probably sets it back at `count`, and setting the same object there is harmless.

Delete removes the row from both the model and the list at `selectedRow`, but it ignores a pending edit. If the deleted row sits above the one being edited (`selectedRow < count`), every later index shifts down by one, so `count` has to be decremented. If the deleted row is the edited one (`selectedRow == count`), there is nothing left to update. In that case I'll clear `flag` and put the button back to "FAR_Add". A row below the edited one doesn't affect `count`. With no edit pending, nothing changes.

The renumbering loop writes a plain `i + 1`, while `setValueInForceDataTable` writes an event-prefixed value. I'll write `rowCount + "." + (i + 1)` so numbering stays consistent. I should confirm that `rowCount` is the same prefix that method uses. Tests should cover these cases: editing a row then updating it keeps the same object; deleting above, at, and below the edited row leaves `count` and `flag` correct; serials after a delete carry the prefix; and the last column reports itself as not editable.